List event types are passed around as bare numbers cast to short. The email address selector creates and checks events with values like 0, 6 and 12, and tests a 9-to-11 range. Other list-driven dialogs do the same. Nobody can tell what "type 6" means without digging into the list box, and a typo or a renumbering would silently send the wrong request. I'd like every place that creates or tests a list event type to refer to it by a readable name. Behaviour must stay exactly the same, including which events trigger data loads or search/button refreshes.

Right now EmailAddressSelector builds ListEvent objects from raw shorts in several places. A 12 goes to the listener before a press is handled. A 0 asks the values list for more data after it has been reset. A 6 reloads the values list after a custom entry is added or a search is cleared. Incoming list events are also filtered by whether their type falls between 9 and 11 inclusive, which decides whether the search and move-button UI is refreshed. The meaning of each number lives only in comments and in AdvancedListBox.performListEvent, so the selector is hard to read and easy to break.

I'll use the named type constants on ListEvent instead: TYPE_REGISTER_KEY_PRESS for 12, TYPE_REQUIRE_DATA_DOWN for 0, TYPE_REQUIRE_DATA_FIRST_LOAD for 6, and TYPE_SELECTED through TYPE_CLEAR_SELECTED for the 9..11 range. I'll keep the range comparison as a range over those two constants rather than listing the three types separately. That keeps the inclusive bounds exactly as they are. It also matches how MultiTextInput will express the same range, so the two read the same. The catch is that the range form still assumes the numeric order of the constants, so TYPE_SELECTED has to stay 9 and TYPE_CLEAR_SELECTED has to stay 11, with whatever sits between them unchanged.

The same substitution needs to happen in the other users of ListEvent: AdvancedListBox, FolderBrowser, FileFolderSelector, PopUpSelector and MultiTextInput. The producers and the consumer checks in performListEvent have to agree on the names. Otherwise a half-converted code base mixes literals and constants for the same value. I'll also grep for any remaining `new ListEvent((short)` or `getType() ==` comparisons with numbers elsewhere.

Since this should change no behaviour, a test should pin each constant to its current value: 0, 6, 9, 11, 12, and also 1, 3, 7, 13 and 14 used by the other classes. It should also confirm that performListEvent still resets data only for the first-load type. Beyond that, the email selector should still refresh its buttons for selection events and forward other types to its listener.